The subscription result callback, and similar LiveData call sites, push values through a cryptic single-letter method (`l`) that readers can't map to LiveData semantics. I want these calls to read as the standard background-safe post, so the threading behavior is obvious.

Today `ResultCallback.onSuccess` and `onFailure` push values into the view model's LiveData fields through `l(...)`: `isDownloadingLiveData`, `isSubscribedLiveData`, `downloadFinishedLiveData` and `errorLiveData`. Elsewhere the same pattern appears, with `k` for a synchronous set, `d` for a read and `i` for observer removal. A repository result callback can plausibly run off the main thread, so the meaning of `l` matters. It is probably the asynchronous post, and the naming should say so. I'll switch each call to `postValue`. I won't use `setValue`, because that would change threading guarantees.

The behavior must stay identical. Downloading is cleared first on both paths. `failedQuietly` is set before `updateSubscribeButton()`. A null error still becomes an empty string. The companion files get the same treatment: `k`→`setValue`, `d`→`getValue`, `i`→`removeObserver`. A test should check that a null error reaches observers as "" and that downloading flips to false on both success and failure.